Observers registered with a manager sometimes never receive their result. A caller such as a presenter that registers a one-off observer and keeps no other reference to it can have that observer garbage collected before the manager's background work finishes, and the notification silently disappears. Managers should keep every registered observer until it is explicitly unregistered, so one-off lookups reliably get their callback on the main thread.

Right now BaseManager stores each observer wrapped in a BaseManagerWeakReference inside a concurrent set. When notifyObservers runs, it dereferences each wrapper, drops the ones whose referent is gone, and builds a list of live observers that it then notifies, either right away on the main thread or posted to mainHandler. That is exactly the failure: an observer created inline, such as an anonymous lookup callback from a presenter, is reachable only through the weak reference, so the GC can collect it while the background thread is working. unregisterObserver also relies on the wrapper's equality to find the entry, which only works if that class compares by referent; probably it does, but the whole indirection goes away anyway.

I'll hold observers strongly in a ConcurrentHashMap-backed key set, add and remove them directly, and have notifyObservers snapshot the set into a new ArrayList before dispatch. The snapshot keeps the same behaviour as before for observers that unregister after the notification is built but before the posted runnable runs: they still get that one call. The cost is that anyone relying on weak references to avoid leaks must now unregister, so I should check the long-lived callers (activities, fragments) pair register with unregister or clearObservers. The wrapper class may become unused and worth deleting after a search. A test should register an observer held by nothing else, force GC, trigger a notification from a background thread, and check that the callback still arrives; it should also check that an unregistered observer is not called.